When a settings screen is opened by a registered source that is not a cover kind, its custom choice rows show bare numbers instead of their translated names. This happens even when that source can name the values. Such sources should be asked with the routing type they sent, so their choices read as words, the same as cover rows do.

Today valueKey takes a nullable CoverType. The screen resolves its routing type with CoverSettings.type before calling it. For a custom row, a kind with an extension answers, and otherwise each source is asked with type.name(). When the routing type names no cover kind, the resolved type is null, so no source is ever asked, and choiceLabel falls back to Integer.toString. A source like a depot, keyed by a string such as "probe_source", can never name its values.

I'll have valueKey take the raw routing String. It resolves the kind itself only to find an extension, and passes the string unchanged to the sources. When the string does name a kind, the sources still see the same name as before. One option is to keep the CoverType parameter and add a second string one, but that pushes the resolution onto every caller for no gain. The extension's answer stays final, even when null.

Both call sites in CoverSettingsScreen, choiceLabel and showChoice, should pass start.type() directly. Any other callers need a look. A test should register a throwaway source keyed on a non-cover type, send an Open for it, and check that the screen shows the translated label. It must remove the source afterwards.